RegulatorSettings builds its lazy JSON holder and wraps failures through helpers with unclear names, g.B and v0_2.C. This hides what the code does and ties the class to those helpers. The lazy holder and the failure result should instead come from Kotlin's standard library, as in the other lazy holders across the codebase, with behaviour unchanged.

Today jsonLazy is built by passing a DispatchingLambda to p1.g.B. The catch branch of the JSON build turns the Throwable into a result via x2.v0_2.C. The next line then treats any Result.Failure as "no cached JSON" and sets cachedJson to null. So g.B is probably a lazy factory, and v0_2.C has to produce a value that matches Result.Failure. I mean to call LazyKt.lazy and ResultKt.createFailure directly, which is the same swap the other holders (SharedStateHolder, HttpClientHolders, RegulatorHolder and so on) are getting. I prefer that to keeping the unclear helpers as they are.

The edge case to watch is the failure path. createFailure has to give something for which the instanceof Result.Failure check holds, or the cast to JSONObject would break. Otherwise cachedJson must still end up null after a failed build, replacing earlier JSON. A test should pin that down, along with a successful build caching the JSON. I still need to check that nothing else in this class uses p1.g or v0_2, so the imports can go.